Saving the wake-up call dialog goes wrong when one of the alarms has no phone chosen yet. Saving either crashes or gives that alarm the device picked on another alarm's page. An alarm with no phone selected should keep its current device when saved, and saving should still work for every alarm.

When an entry is saved, the code maps the spinner's selected name back to an id by taking its index in entry.getDeviceNames() and looking it up in entry.getDeviceIds(). There is one spinner, and it is shared across the alarm pages. When a page has no device, the spinner is probably hidden but may still hold the list and selection from another page. So an entry with no phone can take a device from another alarm. If the selected item is not in this entry's names, indexOf returns -1 and get throws.

I'll make two fixes. First, I'll only apply the spinner's value when the spinner is visible, because only then does it show this entry's devices. Second, I'll guard the index, so a -1 leaves the entry's device as it is instead of crashing. Duplicate names still resolve to the first match, as before. The test should edit the third alarm's data so its device number is empty, show that page, and check that the spinner is gone. It should then save and check that alarm2 is posted without device=2.